The gallery adapter is hard to read and maintain. It loads thumbnails and finds its row views through calls with unclear short names and repeated casts, so nobody can easily tell what options a request gets, or check that locked images really get blurred. It should use the image-loading library's ordinary public API and the standard Android view lookup. Behaviour must stay the same: locked thumbnails blurred, free or unlocked ones sharp, images sized to 512×512, a placeholder chosen from the user's preference, and a clear error when a row view is missing.

The bind code in the gallery adapter builds an options object through `g_2().s(f_2(md.b_2(70, 0)), true)` and a request through `com.bumptech.glide.b_2.c(context).k(imageUrl).k(512, 512)`. Each needs a cast to make the types line up. For a free image, or when `isLocked` is true, it calls `options.e()`. It then chains `.a`, `.l`, `.A` and `.y` to apply options, set the placeholder, attach `GalleryImageListener` and load into `binding.imageView`. Read in context, this is probably a blur transform with radius 70, an override to 512×512, a "don't transform" for the unblurred cases, then apply, placeholder, listener and into. The row views are looked up with `C0_2.d(id, view)` and a nullable cast.

None of these names say what they do, and the casts hide type errors instead of catching them. I will write the same chain with Glide's public names: `RequestOptions().transform(...)`, `Glide.with(context).load(url).override(512, 512)`, `dontTransform()`, `apply`, `placeholder`, `listener` and `into`. The blur becomes `BlurTransformation(70)` inside a `MultiTransformation`. The old blur call also passed a second argument of 0, and its `transform` call passed `true`. I still need to confirm that the single-argument constructor and the plain `transform` give the same result, so the blur strength and the required-transform behaviour do not drift.

I could keep a thin wrapper around the old calls and only rename things. That keeps the casts and still ties the adapter to names nobody can read. Calling the library directly lets the compiler check the generic types. The `as m_2<Drawable>` casts go away because `load` already returns a typed request builder. For the view lookup, `view.findViewById<T>(id)` returns null for a missing id just as the old helper appears to. So the nested null checks and the `missingId` tracking keep working, and the exception still names the first view not found, in the order the checks run. The CardView root cast stays as it is.

One detail is easy to get wrong. `isLocked` being true means every item is treated as free: no lock icon, no blur. The blur is skipped when `freeImage || isLocked`, and the visibility lines depend on `!freeImage && !isLocked`. I must keep both conditions exactly as they are. `options` has to stay a `var` so that `dontTransform()` can replace it.

Other files need matching changes. `GalleryImageListener` has to implement `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` both returning false so Glide still puts the drawable into the view. `CategoryAdapter` uses the same lookup helper, so it moves to `findViewById` as well. The build probably needs the Glide transformations library as a dependency, and that still needs a look. The gallery diff callback and the click listener the adapter refers to need to exist under the names it imports.

A test should pin down the following. A locked, non-free item with `isLocked` false gets the blur and shows the lock icon and unlock button. A free item, or any item when `isLocked` is true, loads without the blur and hides both. Requests are overridden to 512×512. Each `UserLikeEnum` value picks its placeholder, and an unknown value falls back to the girls one. When the image is ready, the placeholder is hidden and the image shown. A layout missing one of the views throws, naming the first missing id.